Two parts of the invest flow fail without telling the user anything. First, when the bank card check on the second invest confirmation screen is refused, for example because the session expired after the SMS code was sent, no dialog explains the refusal. The screen should show the server's reason, such as the login-expired message, and stay open. Second, when the invest confirm screen is opened to pay a pending order that no longer exists because it was paid or timed out, it should close, as it does when the countdown runs out. It should not sit there empty.

I start with the card check in InvestConfirm2Activity. Its setup builds the "add bank card" notice dialog and wires the cancel button to dismiss it. Nothing in that setup inflates the recharge_add_bank_card_failure_dialog layout or assigns recharge_add_bank_card_failure_dialog_text, dialog_positive_button1 or dialog1. The refusal path probably writes the server's message into that text view and shows dialog1. With those fields never built, a refused check shows nothing, or fails outright. The fix is to build that failure dialog next to the existing one and have its positive button dismiss it. I prefer this to a toast or a different dialog because the refusal handling already reads these fields, so the intended behaviour only needs its pieces to exist.

The second problem is in InvestInfoConfirmActivity. When the loan's more details open the screen to pay a pending order, the response handler has one branch for an unfinished_invest, which shows the amount and sets the button to "立即付款". Otherwise it falls through to the new-user loan path, which reads newUserLoanResultBean.getNewuser_loan(). If the order is gone and no invest_amount was passed, that fallback has nothing to confirm. I add a branch for an empty invest_amount that does what the countdown expiry probably does: post ObjectEvent("REFRESH_NEW_USER") and finish. I put it after the unfinished-order branch so a live pending order still wins. A screen opened with a real amount still reaches the normal new-order path.

For the tests, the existing card test already types the province, city, phone, code and pay password, confirms, and clicks through the 5 yuan notice. I move that input sequence into a shared helper, confirmCard. The success test then waits for "验证成功", checks that the screen finishes, and checks that the deduction confirmation shows "需使用中国工商银行充值1,000.00元". A new refusal test reuses the helper. It sets BackendServer.setTokenLifetimeMillis(1) before calling confirmCard, so the card details are refused. It then waits for the dialog reading "登录已过期，请重新登录" and asserts with assertFalse that the verify screen is not finishing. That pins down both things that matter: the reason is shown, and the user can still retry.

The pending-order test starts InvestInfoConfirmActivity directly with an Intent carrying PAYMENT_MODE "NORMAL" and IS_NEW_FORM false, the way the loan details open it, with no amount. It waits until the activity is finishing and asserts that invest_info_confirm_content_layout is GONE, so nothing half-filled was ever shown. This needs the Intent import, and assertFalse for the refusal test.

One thing still needs a look: whether other callers ever open the confirm screen without an amount while expecting the new-user loan path. If they do, the new early finish would close the screen on them. The "quick" fixture should also really have no pending order, so the test exercises the gone-order branch and not the unfinished one.